The draft screen's "clear all" action and its single-draft delete call the ActiveAndroid query builder through short, unclear names. The class is imported as `com.activeandroid.query.a`, and the chained calls are `a(...)` and `b()`. Nobody reading the code can tell which call picks the table, which one filters by uid or Id, and which one runs the delete. That makes the cleanup of drafts and their related tables hard to review or change. The code should use the library's readable delete API and keep the same behaviour. The same kind of cleanup is happening in other callers across the app.

In this activity the confirm handler for clearing drafts calls `DraftService.clearDraftsByUid`. It then runs five more deletes, one each against `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`. Each delete filters on " uid = ? " using the current user's `getUid2()` value. `deleteDateById` looks up the draft. If the draft has a pid, it deletes the matching `Pai_PublishEntity` row by " Id = ? ", and then it deletes the draft itself. All of these go through the class `a` and the chain `a(Class)`, then `a(where, args)`, then `b()`. Those names say nothing about what each step does.

The fix is to call ActiveAndroid's readable API: `Delete`, `from`, `where` and `execute`. Other callers are already moving this way. `UpLoadService` is changing from `query.c()...c()` to `Select().from().where().executeSingle()`. The Pai activity and fragments are changing from `.a(...).b(...).b()` to `where`, `orderBy` and `execute`. I could move these deletes into `DraftService` next to `clearDraftsByUid`, but that would change structure as well as naming. I want the result to match the query for query, so I keep the deletes in place and only swap the names. The where clauses, the argument strings, the order of the deletes, and the calls after them (`adapter.clearDrafts()`, dismissing the dialog, showing the empty state) all stay the same.

Some details need care. The uid is still passed as a string built from `getUid2()`. In `deleteDateById` the argument is `draft.getPid()` and the column is the capitalised " Id ". I leave both alone, because SQLite treats column names case-insensitively anyway. The null check on the pid remains. I have to make sure the import of `a` is replaced by `com.activeandroid.query.Delete`, so no reference to the old class is left in this file. I also need to check that the other files still using the short names are covered by the wider sweep, so the build compiles.

A test should seed rows for two uids in each of the five tables. It should then run the clear action and check that only the current user's rows are gone. A second test should delete a draft that has a pid and check that only the matching `Pai_PublishEntity` row and the draft are removed. A draft with no pid should leave `Pai_PublishEntity` untouched.